Several core types carry names that say nothing about what they are. AppState holds its search results as lists of `Ua`, takes the login reply's member stats as `Ya.MEMBERSTATS`, and keeps its two match-list loaders as `i_2`. Anyone reading AppState, or the code that fills it from the login reply, has to open each class to learn what it means. The types should carry descriptive names: search result profile, login response, match list loader. Behaviour must stay exactly as it is. Every place that uses these types across the project should agree on the new names.

AppState imports `s.Ua`, `s.Ya` and `t.i_2` and uses them in a few places. `Basiclist` and the values of `profileLists` are lists of `Ua`. `SetMemberStats` takes a `Ya.MEMBERSTATS` and copies its fields into `memberStats` by key. `forMatches` and `forNewMatches` are `i_2` instances. Going by the code that uses them, `Ua` is a search result profile: it has NAME, AGE and MATRIID, and the basic view formats them. `Ya` is the reply to `applogin`, carrying APPDEFAULT, PROFILEIDS and the stats. `i_2` loads the "Matches" or "NewMatches" list through its `a()` method. I am renaming these to `SearchProfile`, `LoginResponse` and `MatchListLoader`. A rename fits better than wrapping or aliasing the old types, because Java has no type aliases and a wrapper would only add another layer to read.

In this file the change touches only the imports and the declared types of `Basiclist`, `profileLists`, `forMatches`/`forNewMatches`, the parameter of `SetMemberStats` and the parameter of `setProfileArrayList`. No logic changes. The method name `SetMemberStats` and the map keys stay the same. The class renames also have to reach every other user. StorePrefData builds the loaders with `new i_2(...)` and calls `a()`, which becomes `load()`. BmApiInterface's `applogin` returns `Call<Ya>`. SearchResultBasicView takes a `Ua`. The nested `Ya.i_2` memberPref type is probably also worth a proper name while I am in there. Some users of these types probably go beyond those I have checked, so I need a project-wide search for each old name.

There is one edge case to watch. If any code builds these classes by name, through reflection or through a JSON mapper that reads class names, a rename would break it quietly. The field names such as MEMBERSTATS and PHOTOAVAILABLE must stay as they are, because they match the server's keys. A clean compile is the main check. Beyond that, a login parse test should confirm that member stats and the first PROFILEID still come through.